When a gift claim in the gift center succeeds, the row marked as claimed is looked up by the position remembered at tap time. If the list reloads before the claim returns, the wrong gift, or a missing index, gets marked. The gift the user actually tapped should be marked claimed.

In GiftCenterFragment the adapter callback gets both the tapped GiftItem and its position. On a successful claim, the result handler does list.get(position).status="2" and then notifyItemChanged(position). The existing comment already warns that the list must not be reloaded in between. If it is, position points at a different gift, or past the end of the list, and get throws. The fix is to set status="2" on the item reference the callback received. That reference stays correct no matter how the list changes.

The item may no longer sit at that index, or may be gone entirely. So I can't trust position for the notify either. I'll call notifyDataSetChanged() rather than trying to find the item's new index. I'll also update the comment. The String cast of obj and the failure path stay as they are. A test should claim the first gift, confirm the code dialog, and check that rebinding a reused row to another item shows it claimable again.